The splash and zone-tab tests reach the visible tab of the main screen directly through MainActivity's getCurrentActivity(), unlike the other main-screen tests, which are moving to one shared way of reaching tabs. The launcher test also asserts that nothing has started right after launch, which depends on timing. These tests should find the tab the same way as the rest and stop depending on the splash delay.

In FirstActivityTest, launcherOpensMainOnTheZoneTab starts the launch intent and checks that FirstActivity comes up. It then asserts that peekNextStartedActivity() is still null, with a note that the next screen comes 1.5 s later. After following to MainActivity it checks that getCurrentActivity() is a ZoneActivity and that its decor view is the first child of containerBody. The link-address test also gets the zone decor view through getCurrentActivity(). The null check only holds if the delay has not yet run when it is read. Phone.follow(10) already waits for the next screen, so I will drop that check.

Other main-screen tests, such as SetupActivityTest and NewSetupActivityTest, are moving to a Phone.tab(main) helper for the current tab. I will use it here too, so that any fix for how tabs are found under Robolectric's ActivityGroup lives in one place. The tests should still pin down that the launcher finishes FirstActivity, that the main screen opens on ZoneActivity with its window in containerBody, and that a linked address shows in the zone tab. I still need to check that the helper returns the same activity whose decor view sits in containerBody.